When the TV server and the phone side run in the same process, both use the shared NIO manager. Today, if either side frees it, the selector thread stops and the other side loses its I/O. The manager should keep running until both sides have freed it.

Right now NioMgr.createInst only builds the singleton if mInst is null. freeInstIf then closes it as soon as anyone calls it: it nulls mInst and calls closeObj, which stops the thread and closes the selector. That works when one side owns the manager. The TV server and the phone side can live in one process, though, as in a loopback setup. In that case, the first side to shut down, say the phone disconnecting, tears the selector out from under the TV server.

I'll add a plain static count of users. Every createInst call increments it. freeInstIf decrements it, but never below zero, so an extra free does no harm. The instance is closed only when mInst exists and the count has reached zero. I'm choosing a count over per-caller tokens because the callers already pair create and free calls. Tests should connect the phone to the TV server, disconnect the phone, and check that the server still handles a fresh connection. They should also check that stopping both sides closes the manager.